In the password-input dialog class TPInputPwdDlg there are a few spots where the code works but reads badly and draws static-analysis and lint warnings. `sleep_ms` calls the static sleep through an instance. A stray `Looper.getMainLooper()` call sits in `show()` and its result is thrown away. The two handlers copy `msg.what` into a throwaway local before switching on it. The same kind of cleanup is happening across the related printer, PED and system-command classes. This file should match them without any change in behavior.

Right now `sleep_ms` calls `Thread.currentThread().sleep(ms)`. `sleep` is static, so the instance lookup does nothing, and it suggests the call could sleep some other thread. Calling `Thread.sleep(ms)` directly means the same thing and is clearer. In the blocking `show()`, the line `Looper.getMainLooper()` just before `Looper.loop()` throws away its return value. `loop()` runs on the calling thread's own looper, so dropping the call changes nothing. The real requirement is that `show()` is called on the main thread. I'll leave the nested loop and the swallowed `RuntimeException` alone, because that is how the dialog's result comes back. In `WaitSendKeyLayoutMsgTimeoutHandler` and `RecvKeyLayoutLocationMsgHandler`, the local `what` exists only to feed the switch. Switching on `msg.what` directly does the same.

None of these edits should change behavior. `sleep_ms` still catches `InterruptedException` and prints the stack trace, and the switch cases are not touched. There is nothing new to test. The existing paths are what matter: the dialog still blocks until dismissed and returns `dialogResult`, the timeout message (case 1) still removes the pending callbacks, and the key-layout message (case 1) still reads `point_info` from the bundle.